The title bar and status-bar hooks shared through BaseActivity have unclear one-letter names in some screens, such as c(), r and b(), and different names in others, such as initTitle, titleView and getStatusBarColor. This makes the order-confirm screen hard to read and maintain. The base class members should have one readable, consistent set of names, and every activity, including this one, should use that same set.

In this activity, onCreate calls c() after registering with AppManager through addActivity and addTokenActivity, and then calls initView. In the orderState switch, cases 100, 200 and 300 each set a title through r ("派单确认", "装车确认", "卸车确认") alongside confirmTxt. The b() override returns common_ffffff on M and above and common_374755 below. The names say nothing about what they do, and sibling activities reach the same base members under other names. Since the base names are changing, every subclass has to follow. Otherwise the @Override on b() stops compiling and the r and c() references break.

I am renaming the members in place instead of adding aliases, because aliases would keep two vocabularies alive. The call to initTitleViews has to stay before initView, since initView and the state switch depend on titleCenterText being bound. The override's body stays as it is. Its new name is probably the one the base class declares now, even though the method returns a colour, so that name may deserve a separate look. A test should check the title text for each of the three states and the status-bar colour on each side of API 23.